Every Robolectric test class in the Android app test suite repeats the same setUp and tearDown boilerplate, calling AppHost.install() before each test and AppHost.end() after it. This duplication is easy to forget or get wrong in new tests. The per-test host lifecycle should be defined once and shared by all these tests.

Today IncomingScreeningTest, like StartTest, LoginErrorTest, IncomingCallTest, DialPadCallTest and the other hosted tests, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). The copies are identical. Each one is a chance for a new test to leave out the teardown and leak host state into the next test. I'll put that pair into one base class, HostedTest, in the com.belbefen.android package, and have each test class extend it. That way the org.junit.After and Before imports go away from every subclass.

I prefer a superclass to a JUnit rule here because the lifecycle is exactly the same everywhere, and extending is the smallest edit per class. JUnit runs the base class's @Before before the subclass body and its @After afterwards, so the ordering stays as it is. Some fields start before setUp, such as mPhone = AppHost.newPhone() in several classes. That already ran before install, so its behaviour does not change. Classes outside com.belbefen.android, such as IncomingScreeningTest, need an import of HostedTest. I still need to check that no subclass overrides setUp or tearDown under the same name, because that would shadow the base methods without anyone noticing. The existing tests passing unchanged is not enough to pin this down.